The composable wrapper classes, such as the one that captures every argument of a selectionDialog call so it can be replayed with a new composer, are typed against home-grown functional interfaces: SuspendFunction2, Lambda1, Provider2, TriFunction and UnitValue. The Kotlin-compiled code they work with uses the standard Kotlin function and Unit types. These classes should be typed with those same standard types, and they should return the standard Unit. That way, lambdas passed in from Kotlin code fit without casts or adapters, and the re-invoked call gets exactly the objects it expects.

Right now ContentLambda4 implements SuspendFunction2 and holds its captured lambdas as Lambda1, Provider2, TriFunction and SuspendFunction2 fields. Its invoke forwards them all to ComposeColorUtils.selectionDialog, with bit 0 of $$changed forced on before it passes through updateChangedFlags, and returns UnitValue.INSTANCE. The arities are already clear from how they're used. $unselectedContent and $selector take one argument. $onDismissRequest takes none. $shape, $color and $contentColor take three, like composable slots with a scope. $content takes two, the composer and the changed int. The class itself is invoked with a composer and a flags value. So "SuspendFunction2" is misleading: nothing here suspends. It is simply a two-argument function.

I'll map each to the matching kotlin.jvm.functions type: Function0, Function1, Function2 and Function3. I'll also return kotlin.Unit.INSTANCE. A thin adapter that wraps the standard types would leave two parallel hierarchies and extra casts, so I'm avoiding that. The same mapping has to happen in lockstep across the sibling wrappers, including SettingsContentLambda, ComposeContentLambda3 and NetworkCallWrapper. Otherwise a class that implements Function3 gets handed to a parameter still typed TriFunction and fails to compile. selectionDialog's own parameter types need a look as well, since its signature has to accept the new types. The constructor keeps its argument order and its trailing int n. I'm touching neither, nor the flag handling.

A test should build a ContentLambda4 with stub Function instances and invoke it with a composer. It should check three things: that selectionDialog receives the same objects in the same positions, that the changed value passed on has bit 0 set, and that the return value is Unit.INSTANCE.